The screen tests that drive the app through AppDriver are flaky. When a server reply fills a dialog between frames, a click can land on a widget that is present but not yet sized, so the click misses. The test then waits for a screen that never comes and times out. We want every button press in the account, start and store screen tests to hit reliably. While we are at it, some paths have no coverage and should get it: a duplicate character name, the change-name screen, and error labels that show a missing-translation "???" key.

Right now the tests call d.click with an actor name or an actor, straight after a wait such as d.until("confirm dialog", () -> d.has("confirmButton")). That wait only checks that the actor exists. A dialog built from a server reply can be on the stage with zero width for a frame or two, until layout runs. A click at that moment hits nothing, and the next untilScreen times out even though nothing in the app is broken. That fits the dialogs that fill in from replies, like confirmButton, closeButton after recovery, and the pvp warning backButton.

I want one helper in AccountSteps that every test goes through. tap(d, name) waits until the actor exists and its width is above zero, then passes it to tap(d, actor). That one runs two frames and then clicks. The overload that takes an actor matters for the places that look up a button by walking the tree, like the rateUsDialog closeButton and the backButton beside warningLabel, and for clickText. Those have no global name to poll. Two frames give layout time to settle after the actor is added. I could put the wait inside AppDriver.click, but I would rather not. click is a raw driver primitive and other callers may want it immediate. The helper keeps the policy in the test steps. A fixed sleep would be slower and still not certain.

Edge cases: checking width alone assumes a widget that has been laid out is never zero width, which is fair for buttons and checkboxes. A name that is never laid out now fails with a clear "<name> laid out" timeout instead of a misleading screen timeout. clickText gains throws InterruptedException because tap can block, so its callers have to declare it. The test methods already throw Exception. toEntrance switches to tap too, and so should the other helpers in AccountSteps that click, like the new account and login steps. That way nothing still uses the raw click.

Every d.click in AccountScreensTest, StartScreensTest and StoreScreensTest gets replaced, and each file imports AccountSteps.tap statically. This is a mechanical replacement. I'll keep the waits and assertions around each click as they are.

With pressing now reliable, I'll add the missing checks. After creating "Bo Lee", going back to newCharacterButton and trying the same name should show createCharacterErrorLabel with exactly "This name is already in use.". The login refusal label getLoginKeyErrorLabel and the auto-login loginErrorLabel must not start with "???", which would mean a missing bundle key. In the store test, the shop's changeNameButton opens ChangeNameScreen. The confirm button there stays disabled for a level-one, coinless character even after a name is typed, and backButton returns to ShopScreen.

The tests should pin down that each tap reaches the intended screen without timing out on layout, that the duplicate-name message text is exact, and that the error labels come from real bundle keys. I'll check the exact English text against the bundle, and make sure ChangeNameScreen really reuses the name changeNameButton for its confirm button, since the test asserts on it right after leaving the shop.